The command-line entry point stores the value of the "p" option in a variable called problemName2. The name is unclear: the value is the problem domain, such as MultiArmedBandit, and it selects which evaluation runs. The variable should be named for that role so the dispatch logic reads clearly.

In commandLineIn, the value of the "p" option goes into problemName2, and the switch uses that variable to pick the evaluation branch, for example the "MultiArmedBandit" case, which builds a MultiArmedBanditEvaluation. The trailing "2" suggests a second problem name, but there is no first one. Next to problem_instance_path and algorithmPath, the name hides the fact that this value is the domain selector and not an instance. I'm renaming it to problemDomain. That describes its role in the switch, and it separates it from the instance path. Because the name is local, only the declaration and the switch expression need updating. The command-line option "p" stays the same, so users see no change.

I'm also making a few small cleanups elsewhere. I'm removing a stray double semicolon in MultiArmedBanditProblem, fixing extra spacing in the ThompsonSampling declaration, and using the 0.0 literal where ApproximateStrategy had a (double) 0 cast. None of these changes behaviour. No new test is needed beyond confirming the project still compiles and that running with "-p MultiArmedBandit" still reaches the same branch.